The issue 9 loading test does more than its stated scope. Besides items, tabs, game rules, mob attributes, spawn placements, keys, renderers, screens, dimension effects and block colours, it also checks that villager trades were registered, that brewing recipes exist, and that a particle provider is registered for the skill particle. Those checks tie the test to host plumbing that the jobs are not meant to pin down. The test should keep checking everything else it checks now and stop depending on trades, brewing and particles.

The loading test in Issue9JobsTest walks through setup and client registration. For setup it loops over every rpg_tag entity type. Each except the projectile_ ones must have an entry in DefaultAttributes' SUPPLIERS and in SpawnPlacements' DATA_BY_TYPE. It then asserts that VillagerTradesEvent.TRADES holds at least one non-empty trade list and that BrewingRecipeRegistry.getRecipes() is not empty. On the client side it counts the five key.rpg_tag. key mappings and checks EntityRenderers.PROVIDERS for every rpg_tag entity. It also asserts that RegisterParticleProvidersEvent.PROVIDERS contains RpgTagModParticleTypes.SKILLLIZI, and then goes on to menu screens and the rest.

The trouble is that these three assertions reach into static collections on event and registry classes. That ties the test to how the host happens to keep trades, brewing recipes and particle providers. The issue 8 host test is being cut back at the same time to booting the mod and answering one command, and its header now says the jobs' tests drive the rest. So the trend is to keep each test aimed at what its issue covers. Trades, brewing and particles are probably not part of issue 9's list, and its doc comment names loading, player data, first join, panels, skills, keys, the command and the game rules.

I could try to keep some form of the checks, for example by looking for trades through another route. But the code suggests no other view of these collections, and rewriting them would only move the dependency somewhere else. Deleting the three assertions and their imports is simpler: VillagerTradesEvent, BrewingRecipeRegistry, RegisterParticleProvidersEvent and RpgTagModParticleTypes. The two section comments should then drop "trades and brewing recipes" and "particles" so they match what the test still checks. I should confirm that nothing else in the file uses those imports, and that assertFalse is still used elsewhere or becomes an unused import.

The other checks must stay exactly as they are. The attribute and spawn-placement loop keeps skipping projectile_ ids, and the renderer loop keeps covering every rpg_tag entity, including projectiles. The key count of 5, the menu-screen loop and the creative-tab and item assertions are unchanged. I am not changing how the mod registers trades, brewing or particles. This only changes what the test demands, so the mod's behaviour in those areas probably stays the same. Whether it is covered anywhere else still needs a look.

After the edit, the loading test should still fail if any rpg_tag mob lacks attributes, a spawn placement or a renderer, or if any rpg_tag menu lacks a screen. It should also still fail if fewer or more than five rpg_tag keys exist. It should no longer depend on trade, brewing or particle state. The file also needs to compile without the dropped imports, and the rest of the ordered test methods need to run as before.